On the choose-location screen, the map's my-location layer only turns on when the app holds both fine location and, on Android Q and later, background location. Users who grant only fine location never see their position on the map. It should appear whenever fine location is granted.

Right now the composable computes fineLocPermission from ACCESS_FINE_LOCATION. It also computes backgroundLoc, which is true below Q and otherwise depends on ACCESS_BACKGROUND_LOCATION. The my-location flag geo is the AND of the two. Showing the user's position on a foreground map needs no background access, so on Q and later the extra check wrongly keeps the layer off for anyone who sensibly denied or was never asked for background location. The fix is to set geo from fineLocPermission alone and drop the backgroundLoc value. That also removes the only use of Build here, so its import goes. I update the comment to say background location is not needed.

The alternative of asking for background location just to satisfy the check would be worse for users and is not needed here. A test should check that with fine location granted and background location denied on Q or later, the map's my-location layer is enabled. It should also check that the layer stays off without fine location. The screen uses rememberLauncherForActivityResult, probably to request permissions. Whatever it requests still needs a look to make sure it does not ask for background location.